In AdLoadTask, the method that ends the wait for an ad network's outcome is named as if it only reports failure. Yet the load listener also calls it with null when an adapter reports a successful load, and callers use it for thrown exceptions too. Anyone reading loadAd or runAndWait gets the wrong idea that a success path goes through a failure handler. Please give this method a name that matches what it does: it records the outcome, success or error, and stops the waiting. The doc comments that mention it should agree with the new name. Behaviour must not change.

Right now the public synchronized fail(Throwable) method is the single place where a network attempt's outcome gets recorded. If workerThread is null it returns at once. Otherwise it stores the argument in pendingError, clears the waiting flag, and interrupts the worker's 200 ms sleep. loadAd's AdLoadInternalListener calls it from notifyThatAdIsLoaded with null and from notifyOfFail with the error. The main-thread runnables in loadAd and runAndWait call it from their catch blocks. Back in onResult, the synchronized block reads pendingError, where null means the adapter loaded. So a name that suggests failure is wrong for one of its four callers, and the comments already have to explain that null means success.

I'm going to rename it finishWaiting, which describes what every caller actually depends on: the wait loop in runAndWait ends, and the outcome is left for onResult to read. I thought about splitting it into separate success and failure methods. That would duplicate the workerThread guard and the interrupt logic, and the nullable-error convention that onResult reads would stay anyway. A single rename keeps the one synchronized entry point and leaves the semantics alone. The body, the null-worker guard and the synchronization all stay the same.

Several places have to change together. The two listener callbacks and both catch blocks need the new name. So do the comments that mention fail(): the note in onResult about pendingError being set and cleared, the loadAd Javadoc about later callbacks no longer reaching it, and the runAndWait Javadoc, which describes polling every 200 ms until the waiting flag clears and giving up after 15000 ms or on cancel. The method is public, so I still need to search the project for any outside callers of fail. If there are any, they have to be renamed too, or the build breaks.

Since this is a pure rename, tests should confirm that nothing changed. A successful adapter load should still end the wait without an error. A reported or thrown error should still surface through onResult as that network failing. A call made after release(), when no worker is recorded, should still be ignored.